When an expense is entered in a foreign currency and no exchange rate is known yet, the editor lets it be saved anyway. This happens when the server cannot be reached and no rate is cached, or when the rate is still being fetched, and the amount then counts one to one in the group's currency. Saving should be refused with the same "No exchange rate yet: enter one" message the app already shows when the server says it has no rate. A rate the user types by hand should then be kept and synced once the server is reachable again.

Before the first commit, the save path in EditorCallback calls the draft's validate() and maps the result to a message. A SameParties result and a RateMissingResult each get their own error text. The rule behind RateMissingResult only covers the case where the server answered that it has no rate for the currency. If no rate exists at all, because we are offline with nothing cached or because the fetch has not come back yet, validate() returns nothing, so the save goes through and the foreign amount is treated as if the rate were 1.

I could teach validate() itself about the missing rate, but it is shared logic and only knows the server's answer. The callback sits where the first commit is refused, so I add the extra check there. If validate() finds nothing wrong, the amount is above zero and getEffectiveRate() is null, I raise a RateMissingResult for the draft's currency. The existing RateMissingResult branch then shows the usual message, and no new string is needed. A zero amount stays allowed because the rate makes no difference to it. Any problem validate() already reports still comes first.

On the test side, the old test only checked that a rate typed for USD was kept. It becomes a test that closes the server, opens the editor for Norwegian Krone and presses Save while "Fetching the exchange rate…" is still shown. It expects the "No exchange rate yet: enter one" dialog. Then it types 0.1 through the rate chip and saves. After that it restarts the server, swipes the group list to refresh, and expects an entry with currency NOK, fx_rate 0.1 and group_amount_cents 120.

One comment in a later test needs updating. It says that a save made during the fetch would not be refused, which stops being true, so it should now just say that the fetch finds no rate on the server.